When the lost-credit query returns a legal person (a company) and the user opens its detail screen, the organisation code field stays blank even though the query result includes it. The detail screen should display that code so company records are complete.

In the detail activity, the legal-person branch hides the old layout. It relabels the two fields as "组织机构代码" and "法定代表人", then fills only tvLccIdNum from getFddbr(). tvLccIdType never gets a value in this branch, so the organisation code row shows its title with nothing under it. The value is probably in getZjhm(), the same certificate-number field the bean carries for other records. I'll set tvLccIdType from it and wrap it in Util.getString, the way the neighbouring line does, so a missing value doesn't show as "null". I'd rather reuse the bean's existing field than add a new accessor.

In CalculatorsTest I'll extend the query flow. After the empty-result check, search for "示例贸易有限公司" and wait for the case number "(2022)京0101执200号" to appear in the list. Then click that row, build LostCreditContentActivity from the started intent, and assert that tv_lcc_id_type reads "91110101MA00000000". That assertion shows the code reaches the screen in the company branch, not just that the labels change.